The driver's booking preview screen misbehaves whenever the preview request does not go cleanly. Done is enabled as soon as any reply arrives, even an error status or a reply carrying a "Status" key, so the driver can confirm a booking whose prices were never read. If the request fails, nothing happens: the spinner keeps turning and the driver gets no message. The screen also sends the request when the session holds no booking at all. Done should only become usable once real prices are shown, and failures should stop the spinner and tell the driver.

Right now getPreviewDetails runs every time the view is created. The onResponse callback shows sv_main, hides pbWait and enables btnDone before it looks at the body. So Done lights up even when parsing throws or the reply is a "Status" error object. Retrofit calls onResponse for error statuses too, and then response.body() is null. The parse step probably ends up in the catch or crashes, but Done is already enabled either way. onFailure is empty, so on a network error the progress bar never goes away and the driver is left looking at it. On top of that, mCurrentBooking is only assigned when the session holds a booking, yet getPreviewDetails reads its bookingId anyway.

The fix is to move the enabling of btnDone to the end of the branch that reads the prices, right after setViews. That way it only happens when every price was read. The "Status" reply path still shows the content, because the scroll view is made visible first, but Done stays dimmed. For error statuses I want the same handling as a real failure, not a second error branch. So onResponse checks response.isSuccessful() first and, if that fails, forwards to onFailure with a retrofit HttpException. The other fragments in this set use the same pattern, which keeps the behaviour consistent. onFailure then hides pbWait and shows cToast with R.string.executionfail. I leave sv_main hidden there, since there is nothing to show.

Guarding the call itself is simpler than guarding inside the method. If mCurrentBooking is null, no request is sent. The comment near the assignment should say so, and the comments on Done's initial state and on the method need to describe the new rule. If there is no booking, the screen just stays in its initial state with Done disabled. That seems acceptable, but it is worth a look whether a message should appear there too.

A test should pin down three things. First, with a fresh session and no booking, no "GetBookingDetailsForDriverPreview" request is sent. Second, with a booking but a failing request, the failure toast appears, pb_wait is GONE and Done is not enabled; the toast text is presumably the executionfail string, "Something went wrong, please try again". Third, when the server answers with a Status/ErrorMessage body, sv_main becomes visible while Done stays disabled. The existing happy-path test in the same class should still pass, with Done enabled once the prices load.